Many public helpers in AppUtils take parameters with names like i2, str, f2, d2 and z, and a few keep locals called str, str2 or i3 to i5. From a signature or an IDE hint you cannot tell whether an int is a column count or a type code, or whether a boolean means "include the time". One Javadoc even refers to "z". I want these parameters and locals to have names that say what they hold, and the docs to match, while every method keeps its exact current behaviour. It matters because these helpers are called all over the app.

Many static helpers here have parameters that say nothing. The column width helpers getLargeColumnWidth, getWideColumnWidth and getSmallColumnWidth take an int i2 and pass it to getColumnWidth as the column count. isTypeOne, isTypeTwo and isTypeThree compare an i2 with 1, 2 or 3. The unit converters take f2 or d2. getFileDateFormat, getDateFormatPattern and formatDateUtc take a boolean z that picks "yyyyMMdd_HHmmss" over "yyyyMMdd". Several String parameters are just str: messages for the toast helpers, a path in isVideoFile, a font file name in loadTypefaceFromAsset, a password in isValidPassword. Inside getDeviceId, getDeviceManufacturer, formatDateParts and formatSeconds, locals called str, str2, i2 to i5 carry the real logic, so a reader has to trace every assignment.

The cause is naming only; nothing here computes anything wrong. So the fix is to rename parameters and locals, not to change signatures or types. Java callers pass arguments by position, so renaming a parameter does not touch any call site, and the renames stay inside the file. I keep the parameter types, order, return types and method names as they are. A wider clean-up is tempting. getFileDateFormat and getDateFormatPattern have the same body, the caught exception stays e2, and makeToast still takes a bare 17 for gravity. Merging or reworking those would change the API or the behaviour, so I leave them for a separate change and keep this one purely about names.

I pick each name from what the code does with the value, not from a guess. The column helpers get numColumns. The type checks get type. The converters name their input unit: cm, inches, kg, pounds, km, miles. The date pattern booleans become withTime. The strings become message, path, fontName, password, imageName, duration or dateText as fits. getLanguageByCode is an odd one: its name says code, but it just hands the value to LanguageCatalog.findLanguage. I'll call it languageName, and I should still check what findLanguage actually matches on before I settle that.

formatSeconds needs the most care. Its parameter becomes seconds, so the seconds remainder can't also be called seconds. I use wholeSeconds for the cast value, then hours, minutes and secondsLeft, and hourPart and minutePart for the two string pieces. The guard wholeSeconds < 3600 must stay, so seconds still drop out once there is an hour part. The cast must still truncate, which the existing comment about 59.9 describes. In getDeviceId, the renamed deviceId still starts as null, so it is still null if an error happens before it is stored.

Beyond the code, the Javadoc of formatDateUtc mentions z by name and must say withTime instead. Other Javadocs that describe behaviour, such as "360 gives 414" or the " hr" rule in formatDuration, need no edit because the behaviour does not change. It is still worth a quick search for anything that reads parameter names through reflection, though that seems unlikely for helpers like these.

Tests should pin the behaviour the docs already promise, so they pass both before and after the renames. getLargeColumnWidth gives 413 for a column width of 360, getWideColumnWidth gives 576 and getSmallColumnWidth gives 432. formatSeconds returns "2 min 5 s" for 125 and "59 s" for 59, with the short unit strings taken from resources. formatDuration returns an empty string for input that does not end in " hr". The converters return 0 for 0. getDateFormatPattern and getFileDateFormat return the pattern with time only when withTime is true. isValidPassword still rejects empty input and enforces the 6 to 24 character class.